The repeater/channel translator code is hard to read because its local names don't say what they hold. The root built in IRBRHandler's translate is called skypeTree. The map of tabs is called labels, with the loop variable form. The Tabs constructor parameter is called name. The group's field loop uses titema. The group key is a bare "repeater_number" string literal that must be kept equal to the group's internal name by hand, and a comment exists only to warn about that. I want these names to match what they mean, with no change to behaviour or output.

Right now translate in IRBRHandler creates a ConvertedTreeItem and calls it skypeTree. It copies the internal name, label, name and value from the source item into it, then puts the converted channel group under the literal key "repeater_number". The comment beside it admits that this key is the same string as CHANNELS_GROUP_INT_NAME. proceedTabs fills a LinkedHashMap named labels by walking Tabs.values() with a variable called form. The Tabs constructor takes a parameter called name, which sits awkwardly beside the name() call in the null check just below and gets stored into the title field. The group-building loop iterates getRelations() with a variable named titema. None of these is a bug. They are all misleading names, and the duplicated literal is a real maintenance risk, because the two strings can drift apart silently.

The fix is to rename everything to what it holds. skypeTree becomes result, labels/form become tabs/tab, the constructor parameter becomes title, and titema becomes field. The literal key gets replaced with CHANNELS_GROUP_INT_NAME, so the explanatory comment can go. I considered reading the key back from the converted group's getInternalName(), the way WildcardsTranslator keys its child. Using the constant is simpler, though, and it states the intent directly. The comment already says the two are equal, so the map key doesn't change. Since the constructor parameter now shadows the title field, the assignment has to be this.title = title, and the null/empty check has to use the parameter.

The same cleanup applies elsewhere. In WildcardsTranslator, overallwc becomes overallWildcards. The ctxid parameter in StatesTreeItem and in SkeletonItem.convert gets a meaningful name, and the Javadoc follows. The interface parameter rename doesn't affect implementers, but the docs should stay consistent.

For edge cases, a null or empty tab title must still throw while the enum loads, with the same message. Fields that return null must still be skipped. Tab order must still follow declaration order, keyed by constant name. A test should pin the output: the root copies its source's four properties. It has exactly one child, keyed by the channel group constant. Each channel's tabs appear in Tabs declaration order, keyed by constant name. Null fields are absent from the group maps. Comparing output from before and after on a sample codeplug should give identical trees.